Null checks on parameters and values in this code go through fw.c_2.i and fw.c_2.f, whose names say nothing about what they do. Readers have to look them up to learn they are null assertions. The same checks should read as the standard Kotlin runtime null checks throughout the codebase, so each call is self-explanatory.

Right now the sticky header lambda checks its LazyItemScope receiver with fw.c_2.i(scope, "$this$stickyHeader"). Before calling HeaderComposables.TitledHeader it asserts the title string with fw.c_2.f(str). From how they are used, i probably checks that a parameter is not null and names it in the error message, and f probably checks that a single value is not null. I plan to switch these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal and add that import. This is better than renaming or wrapping fw.c_2, because the Kotlin helpers are what readers already know. The parameter name string should stay exactly as it is, so the failure messages do not change.

The same swap applies across the other files: the calendar link opener, the game detail screen, the transition lambdas and the nativecode helpers. In each one the arguments and their order stay the same. It is still worth checking whether fw.c_2 has other callers before anyone removes it. A test should confirm that a null title still throws before TitledHeader is called, and that the composer's U/p(false) pairing and the skip path for (intValue & 81) == 16 behave as before.